Robolectric sign-in tests call performClick directly. Work a click queues on the main looper, such as butterknife re-enabling clicks, never runs. Repeated clicks, the phone-code flow and the second company pick can't be driven like a real tap. Tests should click reliably, and nothing queued should leak past a test.

Right now the tests press views with performClick and then poll with await. The LegacyBackend rule's after() only clears Retrofit and stops the server. Butterknife's click debouncing probably disables clicks and re-enables them with a post to the main thread. Under Robolectric's paused looper that post never runs unless someone idles the looper. So a second click on the same screen, like signing in again after an empty-field toast, is probably swallowed. Anything a click posts, such as a fragment transaction or a dialog, may also wait until await happens to pump it.

I want one static helper on the rule that calls performClick and then idles the main looper, so every test clicks the same way. After a test, after() should also idle the looper before tearing down Retrofit and the server, so leftover posted work runs while the backend is still up. The login tests should switch to the helper and click the login button several times in a row. The tests should pin down that each try shows its own toast, which proves clicks are re-enabled between them.